When fetching a Graph token fails in any way (no account for the stored user id, an empty token, an interrupted thread, an MSAL exception, or an error callback), the request manager stays marked as busy. After that, queued Graph requests never go out until the app restarts. A failed token fetch should leave the manager free, so the next request tries again.

The token-acquisition path sets a `running` flag, probably somewhere before the part I'm editing, so that only one fetch happens at a time. Only the success branch moves forward: it stores a non-empty access token and calls `makeRequest()`. Every other exit just logs, prints a stack trace or does nothing, and returns with `running` still set. Those exits are a null `IAccount`, an empty token, `InterruptedException`, `MsalException` from `acquireTokenSilent`, and the `onError` callback. Since nothing clears the flag, the manager treats itself as busy forever and later requests pile up unanswered.

I'm clearing `running` on each failure exit itself, not in a `finally`. The success path hands off to `makeRequest()`, which probably owns the flag from that point on, and resetting it there could let a second fetch overlap an in-flight dispatch. I still need to confirm how `makeRequest` treats `running`. I'll update the comment to match. A test should force each failure case and assert that a later request triggers a fresh token attempt. It should also check that the success path still dispatches exactly once.